Across the museum-exhibit activities, every `findViewById` call still casts its result explicitly, as in `(Gallery)` and `(WebView)`. Modern Android toolchains flag these casts as redundant, because `findViewById` is generic and infers the view type from the variable being assigned. The casts add noise and lint warnings. They should be dropped everywhere without changing behaviour, so the screens read cleanly and build without those warnings.

Today each exhibit screen, including this one for the printing press (layout `mesincetak`), calls `setContentView` and then fetches `gallery1` and `webview1`, casting each result explicitly to `Gallery` and `WebView`. Since API 26, `findViewById` is declared as a generic method returning `T extends View`, so the assignment target already fixes the type and the casts are redundant. Lint reports them, and they are repeated in every activity. I am removing them only where the result goes straight into a typed local. The inferred form still checks the type when the view is assigned, so a mismatched view type still fails when the screen loads, as it does now. Nothing else changes: the gallery adapter, the action bar setup, the `final` modifier on `webview`, and the `loadData` call all stay the same.

This only compiles if the project builds against an SDK whose `findViewById` is generic. I need to confirm that `compileSdkVersion` is at least 26 before applying it. I also need to check the other activities for call sites that chain or pass the result without a typed target, because those would still need a cast. No runtime behaviour is altered, so a test only has to confirm that the project compiles and each screen still shows its gallery and description.